The names ActivityHolder and MainActivityHolder in the actions package say nothing about what these classes do. A separate review-completion class is also called MainActivityHolder, so the same name covers unrelated classes. Each class needs a name that reflects its role, so readers can tell them apart.

Today DeferredActionRunner casts its target to MainActivityHolder in mode 3 and to ActivityHolder in mode 4, and then reads the activity field. In the actions package, MainActivityHolder is a Runnable and AdResultCallback. MainActivity posts it with a delay by mode: 2 for the refresh, 3 after a notification, 6 for the online refresh, 9 for the banner. ActivityHolder extends ResultCallback and receives background results, such as the "db" fetch in mode 4 and the RandomRowsRequest rows, and hands them on to the main thread. Another class, the Play review completion listener, is also named MainActivityHolder. So "holder" hides what each class does, and the reuse makes the name ambiguous.

I am renaming by role. The delayed task becomes MainDelayedTask, the result sink becomes MainResultCallback, and the review listener becomes ReviewFlowLauncher. I am not merging or restructuring the mode switches. Fields, constructors and mode numbers stay the same, so behaviour does not change. Every import, cast, constructor call and comment has to follow the new names. That covers this runner, MainActivity, MainActivityRunnable, the self-reference inside the result callback, and the MainActivityTest call that uses mode 9. The review listener's callers probably need updating too, so I still need to check them. The existing banner-fallback test should compile and pass once its constructor call follows the new name, which shows mode 9 still works.